The morph visualizer stores each band's computed color in an array that does not match the band. Band 0, the lowest frequencies, ends up in highTreble, and every other band lands one slot higher than its name says. So deepBass actually holds band 1's color, and the tunnel patterns that read deepBass, lightBass and mid are driven by the wrong bands. The color arrays should line up with their bands, 0 through 4 from deep bass to high treble, so that bass activity shows up in the bass colors.

In calculateBassMidTrebleColors, each band index i gets a red, green and blue value from the current scheme. A switch on i then copies that color into a named array. Today case 0 writes to highTreble, 1 to deepBass, 2 to lightBass, 3 to mid and 4 to lightTreble, and the comment above the switch states that same rotated mapping. The tunnel dispatch passes this.deepBass, this.lightBass and this.mid into patterns such as transcendent, and its comment says deepBass is band 1. So the lowest band's color only ever reaches highTreble, which is probably read far less.

I'm fixing this by making the switch store band i in the array named for it: 0 to deepBass, 1 to lightBass, 2 to mid, 3 to lightTreble, 4 to highTreble. The alternative would be to rename or reorder the arguments at each pattern call site. That spreads the shift across many calls and leaves the array names misleading, so correcting it at the one place that stores the colors is cleaner. A break is added to case 3, and the new last case needs none, so nothing falls through. Both comments need to change, the switch comment and the tunnel comment, which should then say band 0 through 3. A second copy of the same switch elsewhere in the class needs the same remap, or the two paths will disagree.

The existing test raises only band 0's level under scheme 64 and checks that the color gets bluer. It currently reads highTreble[2], which only passes because of the shift. After the fix it should read deepBass[2]. A test should pin that a louder band 0 changes deepBass while the other bands' rms stays unchanged.